The long-toast helper still sits in the catch-all `AppUtils` class, and report-ad feedback and other screens call it from there. Toast display belongs with the UI helpers. Call sites should use that grouping so `AppUtils` can shrink. What users see must not change.

Here the runnable switches on its kind. Case 0 casts the target to `DialogDismissCallback`, takes the `CityActivity` from it, and shows the `success_report_ads` string as a long toast through `AppUtils.showLongToast`. The only reason this file imports `app.utils.AppUtils` is that one call. I'm pointing it at `UiUtils.showLongToast` in `app.util2` and keeping the same arguments, so the toast text, its duration and the activity it shows on all stay as they are. The default branch is untouched.

I could leave a forwarding method in `AppUtils`, but then there would be two entry points for the same thing. I'd rather update every caller together: the other report-success and report-error runnables, `PostMenuFragment`, the Google Play error handlers and the video download listener. After that I'll check that `UiUtils.showLongToast` accepts a `Context` and a `String` with the same meaning. A test should confirm that kind 0 still shows the success message as a long toast on the city activity.